In Screen, the helper that builds an activity controller and makes its decor view visible spells out org.robolectric.util.ReflectionHelpers in full on every reflective call. The method is hard to read. It should use the short class name like ordinary code, with unchanged behaviour.

Right now the method gets the activity from the controller and takes its decor view. It sets the window type to TYPE_BASE_APPLICATION. Then it makes three reflective calls: it sets the activity's mDecor field to the decor view, invokes makeVisible on the activity, and invokes doTraversal on the decor view's parent. Each call names org.robolectric.util.ReflectionHelpers by its fully qualified name. That is noise, and the cleanup is simply to refer to ReflectionHelpers by its simple name. The arguments and the order of setField and the two callInstanceMethod calls stay exactly the same.

For the short name to compile, Screen needs an import of org.robolectric.util.ReflectionHelpers. I still need to check whether one is already there and add it if not. I also need to make sure no other class named ReflectionHelpers is imported that would clash. I leave the fully qualified android.view.WindowManager.LayoutParams reference alone to keep the change narrow. No new test is needed; the existing tests that render screens through this method should pass as before.